Location lookups in the legacy location service can misbehave when the Google API client is missing or not yet connected, for example after the activity resumes or when a deferred client build finally succeeds. The service should reliably reconnect on resume, get its connection callbacks again, and fall back to the saved location preference instead of querying a client that is absent or disconnected.

Right now `onResume` stores the activity and, if `googleApiClient` exists, just calls `connect()`. If it doesn't exist, it calls `buildGoogleApiClient()` to retry a build skipped for lack of an activity or permission, but nothing connects the freshly built client. So it stays disconnected until some later resume. `getLocation` only checks that `activity` is non-null and that coarse or fine permission is granted before calling `FusedLocationApi.getLastLocation(googleApiClient)`. A null or unconnected client can reach that call. I'll require the client to be non-null and `isConnected()` too, so those cases use the saved preference, and I'll update the comment to match.

On resume with an existing client, I'll re-register `this` as connection callbacks and failed listener before connecting. The callbacks were probably unregistered elsewhere, maybe on pause, which still needs checking. If they never are, re-registering is probably harmless, but I'm inferring that. After the retry build I'll connect only if the client now exists, since the build can still be skipped. Tests should pin down three things: `getLocation` returns the preference value when the client is null or disconnected, a resume that builds the client also connects it, and a resume with no permission leaves the client null without crashing.